Payments through this SDK send the wrong amount whenever a product's price has a fractional part. A price like 0.99 or 6.5 goes out as 0 or 600 cents. Both the per-item price and the total price must match the real price in cents.

Right now both setPer_price and setTotalPrice receive (int) params.getPrice()*100. The cast binds tighter than the multiplication, so the price is cut to a whole number before it is scaled to cents. Every fractional amount is lost: 0.99 becomes 0 and 6.5 becomes 600. Integer prices happen to come out right, which is probably why this went unnoticed.

Moving the cast after the multiplication is not enough. Floating-point products like 0.29*100 can land just below the whole value, and truncating that drops a cent. So I round with Math.round(params.getPrice()*100) instead. Math.round returns int for a float argument and long for a double. getPrice probably returns float, because the setters take the int result directly, but I should confirm that still compiles. Both call sites need the same expression so per-item and total stay consistent. A test should check 0.99, 0.29, 6.5 and a whole price like 6.